The Profile screen's test today covers renaming the signed-in user and logging out, but not changing the profile photo. Users can tap the change-photo button and pick an image from the gallery. That flow should be pinned by a test: the picked image should reach the backend as the user's photo, and the signed-in session should then report the same photo the server stored. Without this, a broken upload would go unnoticed.

ProfileTest drives the Profile fragment inside the settings screen against a test backend. Right now it renames user "2". It checks the name in the backend store, in LoginManager and in the name input. Then it taps logout. Nothing touches changePhotoButton, so the gallery-to-upload path in the fragment is never run. I want that covered in the same scenario, between the rename and the logout, so the user is still signed in with the same state.

Robolectric cannot open a real gallery, so I simulate it. I register an input stream supplier on the settings activity's shadow content resolver for a made-up content Uri that returns a few bytes. I click the button, take the next started activity intent from the shadow, and hand back RESULT_OK with an Intent carrying that Uri through receiveResult. This goes through whatever activity-result handling the fragment uses, probably a registered launcher. That is better than calling an internal upload method directly, because the real wiring gets checked.

The upload is asynchronous, so I wait with TestBackend.await until LoginManager's photo is non-empty. Asserting right away would race. Then I assert that the stored "photo" on users/2 equals LoginManager.getPhoto(). I compare the two rather than a fixed value, since the server decides the stored URL or path. This needs imports for Activity, Uri and ByteArrayInputStream, and the class comment should mention the photo.